When the visualisation tool runs as a standalone window, it ignores the hprof file given on the command line. The window also does not keep the screen size, so the control panel can end up off screen. The window should show the given profile and keep the controls visible.

Right now `ApplicationFrame.main` builds the frame without looking at `args`, so `GraphicPanel` never gets its `options`, `ProfilingFile` or `LogGenerator`. The frame has no profile to draw. Sizing is also broken. `setSize` gives the frame the screen dimensions, and then `frame.pack()` runs and shrinks it to the components' preferred sizes. The control panel placed beside the graph can then fall outside the visible area. I'll set up those three statics the way the visualiser's debug mode does: parse the options with `OptionParser.parseOption(args)`, take `getHprofFile()`, and create a `LogGenerator` on "log/last.txt" with logging off. The applet's `init` needs the same setup, reading the file from its "hproffile" parameter.

For sizing, I'll drop `pack()` instead of moving it before `setSize`. The screen-sized frame is exactly what keeps the controls in view. A test should launch `main` with a sample profile and check these things: the total that gets loaded, that the control panel's right edge is no further right than the screen width, and that the direction buttons and the detail slider actually change the panel's state.